Presenters and data sources across the app compare response codes against bare numbers like 16 and 15 to decide success. Which number means success is unclear and easy to mistype. The success checks should read by name from one shared place, with behaviour unchanged.

In BlindBoxRecordPresenter the response handler tests the raw literal 16 against bean.getCode() to decide whether to hand records to the view. Any other code, or null or empty data, sets an empty list. The same literal appears in several other presenters, an activity and a paging data source. BlindBoxMallPresenter uses 15 instead. Scattered literals hide intent, and because two different success codes exist, it is easy to copy the wrong one. Named constants on the existing net-layer HttpConstants class keep both values distinct and searchable. I name them with the number in them rather than hiding both behind one generic "success", because endpoints really differ.

The change here is only the import and the comparison. Null and empty handling and the branches stay the same. Tests should pin that a code-16 response with data still reaches setList, and that other codes still produce an empty list. I still need to check the remaining callers for leftover literals.